When an album object is passed between screens (for example through an Intent or Bundle), its list of images and its total record and page counts come back empty. The receiving screen needs these values to show the album's photos and to page through results.

Right now AllAlbumPojo's Parcelable constructor and writeToParcel handle the string fields in a fixed order, ending with participant_image, mode_id and participant_user_id. The images_array list and the TotalRecords and TotalPages strings are never written or read, so anything rebuilt from a Parcel has them left at their defaults. That is probably null, though the field declarations still need a check. That is why the receiving side sees no images and no counts.

I'll append these three fields at the end of both methods, in the same order on each side. Putting them last leaves the existing order untouched, so no read/write pairing shifts. For the list I'll use writeTypedList with createTypedArrayList(ImagesPojo.CREATOR). That relies on ImagesPojo being Parcelable with a CREATOR, which I still need to confirm. It also needs images_array to be a List of ImagesPojo. A null list is written as a marker and read back as null, so that case is fine. A test should parcel an album with a non-empty image list and both counts set, unmarshal it, and check that every field matches, including the earlier string fields.